The revocation-failure summary in RevokeKey builds each failed signer's label through throwaway temporary variables that add noise to the loop. Tidy this loop so it is easier to read and maintain, while the dialog shows exactly the same text as before.

When some revocations fail, the code adds a header label from REVOCATION_FAILED_FOR_FOLLOWING. It then walks revokeStatus, and for each false entry it adds two labels. One is the SIGNER_ID_COLON resource followed by signerID[i]. The other is SPACES_REASON_COLON followed by reason[i]. Each resource string is first stored in a local, temp1 or temp2, that is used once and has a meaningless name. This is a readability cleanup, not a behaviour fix.

I will inline each Resources.getString call directly into the JLabel constructor. That keeps the same resource keys, the same concatenation order and the same order of adding labels to status. Pulling the lookups out of the loop would also work, but inlining is the smallest change and keeps each label readable on one line. Indexing into signerID and reason is unchanged, so any length assumptions stay exactly as they are. A test, if any, should confirm that for each failed index the two labels still read "signer id" then "reason", with the resource prefix before the value.